The bike position screen no longer builds against the current models and helpers. The GPS model now exposes lowercase property names, a bike entry's bike data is reached under a different name, the date helper offers its formats as properties, and the location library can deliver an update with no location in it. The screen should compile again and behave as before: it shows the bike's last position and name, the live or last-seen time, and the address, and it follows the phone's position. A location update without a location must not crash it.

The screen does several things with the bike's info entry. It puts a marker at the last GPS coordinates, labelled with the bike's static name. It parses last_Time in UTC and treats the fix as live for one minute. It formats the time, adding the clock word for German. It reverse-geocodes the coordinates to one address line. While bound to LocationService it also receives phone location updates through a custom LocationCallback. Several of these spots now call members that have changed shape.

The GPS data class now declares last_Lat, last_Lon, last_Time and total_GPS_km. The @SerializedName annotations keep the JSON keys as Last_Lat and so on, so parsing should still work. A Kotlin property has no callable getLast_Lat(), so the geocoder call has to read last_Lat and last_Lon directly. The places that already read last_Lat and last_Time keep working. The bike data on an entry is reached as BIKE, which is also what the lock fragment and BikeImageHelper use. Why it is uppercase is unclear, but I follow the model. DateHelper probably now exposes simpleDateFormatTimeStamp and dateWithSecondsTime as properties, so I read those instead of calling getters. I still need to check that property for property. I could add Java-style getter shims to the models and helpers instead of touching the callers. That would keep two spellings alive, so I update the callers.

In the location library the service now uses, LocationResult.lastLocation is nullable, and LocationService already guards it with a safe call. In the custom callback I return early when it is null. That leaves lastReceivedLocation and the map point alone, rather than forcing a non-null value and crashing. I keep the existing null and empty checks on last_Time even though the model declares it non-null. Gson can still leave it null when the key is missing, so those checks stay useful. Other callers of the old GPS getters, the bike property and the DateHelper getters probably need the same treatment, and I still need to look for them across the project.

A test should check that an update with no location leaves the last received position unchanged and does not throw. It should check that GPS JSON with the capitalised keys fills last_Lat, last_Lon and last_Time. It should check that a fix stamped within the last minute still reads as live, and an older one does not. It should also check that the marker label comes from the bike's static name.